The express add-order list adapter no longer builds. It refers to view-binding fields that the generated binding for its item layout probably does not provide: the "add another order" container, the delivery-time row and the specs selector. It also reads the weekday name from the DateUtils.getWeekOf result with an accessor that does not match that type. Several sibling screens have the same mismatch. The goal is for the adapter to compile against the real layout IDs and the real week type. The add button, delivery-time text and the two tap targets must behave exactly as before.

The adapter binds each order item through ViewHolder.getBinding(holder). It toggles addLlLayout to show the add button, attaches click handlers to sendTimeLl and specsSelectLl, and builds the delivery text from DateUtils.getWeekOf(date).getName(). View binding generates field names from the XML IDs, so these names have to match the layout exactly. The item layout's IDs are probably addBtnLl, requestTimeRl and specsLl. The week value probably exposes its text as a label field rather than a getName() method. I still need to check both in the layout file and in DateUtils before relying on them. The same kind of drift appears in GoHomeOrderDialog, CouponClaimAdapter and ForumPublishPostActivity. For example, getRootLayout() there should be the standard getRoot().

I'm renaming the references in the Java instead of changing the XML IDs. Other code may already use those IDs, and renaming them in the layout would only move the breakage somewhere else. A wrapper that maps old names to new ones would just hide the mismatch.

The add-button logic must keep its current conditions. Positions at index 7 or above always hide it. Otherwise it shows only on the item whose position equals orderList.size() - 1, and every other item hides it. So with seven orders the last one shows the button, and with eight orders it stays hidden. The delivery text must still read "今天(" + week + ")" + time + "之前送达" when day is 0. requestTimeRl may cover a different area than the old row name suggests, so I'll confirm that tapping the time row still opens the picker, and still checks loginUser first. The same goes for the specs row. A test should check three things. The adapter compiles. The add button is visible only on the last item when there are fewer than eight orders. The time text includes the weekday label. A quick manual tap on both rows covers the listener targets.